When the table header is loaded, the code reading the pages-not-on-disk data uses explicit casts on values that the serializers probably already return with the right type. The casts are redundant, clutter the code and likely trigger redundant-cast warnings. They should go, with loading behaviour unchanged.

When loading, `PagedDiskHashTable` reads which pages are not yet on disk in one of two ways. For version 3 and later it reads an `IntArrayList` through `Serializers.INT_ARRAY.deserialize(bytes)`. For older files it reads a `BitSet` through `Serializers.BIT_SET.deserialize(bytes)`, where a set bit means the page is on disk. Both results are cast to the variable's type. No other file is changing, so these constants are probably already declared with typed serializers that return `IntArrayList` and `BitSet`, which makes the casts no-ops. I'll check that before relying on it. If the constants turn out to be raw, I'd give the serializers proper type parameters rather than keep the casts.

I'm only removing the casts. The handling for each version, the tracking of the largest unwritten page, and the search for the highest clear bit stay exactly as they are. Nothing else needs updating. The existing round-trip tests should still pass for a version 3 header, including an empty list, and for an older BitSet header. That confirms the pages-not-on-disk information is read the same way as before.